The user-feedback use case builds its submission with opaque field names (listing, origin, apple, context, fid, version, systemVersion, deviceName), so it is hard to tell what each value means or to check it against the device data it comes from. The submission fields should be named for what they carry. The optional feedback kind should also stop being the first argument, so callers can pass the required arguments in order. Behaviour must stay the same: feedback is still sent if the installation id cannot be loaded.

Today `execute` takes `kind` first with a default of "bug", followed by the required `source` and `comment`. Because the defaulted parameter comes first, every caller that relies on the default has to name the arguments after it. I am moving `kind` to the end so that `source` leads and callers can use the default without naming the rest. The request model's submission fields are being renamed to descriptive names: `appId`, `sourceScreen`, `canContact`, `meta`, `installId`, `appVersion`, `osVersion` and `deviceModel`. I update the constructor call to match. The values stay the same: "geneto", false, the context map, the environment info and the trimmed comment. I still need to check how the model serializes, so that the renamed Kotlin properties do not silently change the JSON keys the backend expects. I also make the constructor `internal`, which probably suits how the object is wired up inside the module. The installation id is read through `getInstallationId()` rather than the property form. The provider's API likely changes alongside this, so that call site needs to agree with it.

The edge cases stay as they are. The context map is empty when there is neither food nor meal. A load error becomes "" through `onErrorReturnItem`, and a blank id goes out as null. The trimmed comment is still used. I need to find every caller that passed `kind` positionally or relied on the old parameter order. A test should pin down the mapping into the renamed fields, a null `installId` when the provider fails or returns blank, and "bug" as the default kind.